Several Android API calls in the app pass raw numbers where the framework defines named constants. Examples are the Toast duration in the editor's save feedback and the SharedPreferences mode. This makes the code harder to read and review. The calls should use the framework's named constants, and saving should behave exactly as it does today.

In EditorFragment's save path, both toasts pass a literal 0 as the duration. One is file_saved, shown when activeFile is non-null and viewModel.saveFile succeeds. The other is file_save_failed, reached otherwise. 0 is the value of Toast.LENGTH_SHORT, so I'm replacing the literal with the constant. That leaves behaviour unchanged and makes the intent obvious. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability, not a UX change.

The same cleanup applies elsewhere. SaveAsClickListener's toasts get the same constant. getSharedPreferences calls passing 0 become Context.MODE_PRIVATE. The uiMode mask and comparison in PreviewFragment become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, with the import added. Fully qualified R references in MainActivity can use the plain R. Unused zero-valued int constants and a dead local in StripeTextWatcher can go, but first I'll check that nothing else references them. There is no new logic to test, so a build plus a quick save and save-as check confirming both toasts still show is enough.